Maths in lesson slides is not typeset. The view that shows a slide's maths text puts the raw LaTeX on screen, so learners see "\(\frac{1}{2} + \frac{1}{4} = \frac{3}{4}\)" where they should see rendered fractions. Slides should render inline \( \) and display $$ $$ maths properly. This must work offline from files packed into the app, since lessons are used without a network connection.

Today KatexView is a transparent WebView. Its show method calls loadDataWithBaseURL with a null base URL and wraps the text in a bare html/body that only sets the margin and alignment. Nothing typesets the text, so the LaTeX delimiters come through as plain characters. I plan to ship KaTeX in the app's assets under katex/, copied from Debian's libjs-katex by build-res.sh, rather than load it from a CDN, because lessons have to work offline. I then change the base URL to file:///android_asset/ so the relative stylesheet and script paths resolve. Auto-render runs from the body's onload, and I need to turn JavaScript on in the constructor.

Because show splices it straight into the page's markup, any text passed to setDisplayText is read as HTML. The prefix and suffix strings in SlideActivityFragment and PdfTestAnswerSheetAdapter are plain text, so characters like < or & could break the markup. I will htmlEncode them first, and the maths delimiters still pass through unchanged. The test should open the "What is a fraction" slide and check three things on the last loadDataWithBaseURL: the asset base URL, that each of the three katex files is referenced, and that the body carries the onload call with the fraction text left untouched. It should also open each file from the app's assets, so the build is proven to package them.